Device code raises exceptions with bare numeric codes. The terminal's read and write interrupts use 0, and the disk and memory map use 0 and 7 the same way. The reader has to know the code table to follow them. I want the exception kinds named across the simulator. The small readability clutter in the terminal's cycle method should be cleaned up too.

In doCycle, CharacterDevice calls machine.raiseException(0) in two places. One is after a byte is read when RxCtl bit 1 is set. The other is after a byte is written when TxCtl bit 1 is set. The 0 means "interrupt", but nothing at the call site says so. The Mips class probably already has, or is getting, named codes such as Mips.INT and Mips.DBUS. I'll refer to the existing constant, Mips.INT, and not define a local one in the device. That keeps a single source for the code table, so the terminal, BlockDevice and MemoryMap all agree. The value passed stays the same, so behaviour doesn't change, but I should confirm that Mips.INT really equals 0.

I'll also drop the temporary `check` and put is.available()>0 directly in the condition. The && still short-circuits, so is.available() is read first and readReady() only runs when input is waiting. That looks harmless, because readReady is probably a pure test of RxCtl, but I should check that. A test should show that a byte arriving with RxCtl bit 1 set still raises the interrupt code and sets the ready bit. It should also show that output with TxCtl bit 1 set does the same.